File messages build their preview addresses through the old formatting helpers and an image-URL helper on the message builder that is probably no longer current. Preview addresses should come from the same chat text formatter that avatars use, so file previews and avatars stay consistent.

Today `AbstractFileMapper` imports `formatText` and `formatWithName` from `formatting`. It calls `formatWithName(4, previewUrl, name)` for named previews and `formatText(2, it)` when there is only a preview address. If there is no preview address, it falls back to `MessageRouter.MessageBuilder.urlToImageString(originalName)`. I want both calls to go through `ChatTextFormatter.format`. That object is gaining an overload that joins a folder address and a file name with a single slash, trimming any trailing slash from the folder first. Rather than rewriting the call sites, I import `format` under both old names. Kotlin then picks the two-argument or three-argument overload by arity, so the mapper body stays almost untouched. The fallback becomes `extractImageUrl`, which is probably the current name of the old helper. I still need to check that its signature and result match.

A null folder address yields null from the three-argument form, and `size` is currently ignored by both overloads. Tests should pin down the single-slash join with and without a trailing slash, the null case, and that the two-argument form returns its input unchanged.